The comment row binder for a recommendation's detail page fails to build against the real MultiType, Glide and RxJava libraries. It extends a base class named `a_2`, loads avatars through `Glide.b(...).a(...).a(...)`, and sends the like request through `.a(...).b(...)`. None of these are names the libraries publish. The binder should use each library's documented public API instead, so it compiles and reads plainly. Avatar loading and like handling must behave exactly as they do today.

The binder takes a `TuijianDetailBean.CommentlistBean` and fills its holder. If `getFaceImg()` is non-null, it loads the avatar into `user_img`, then sets the nickname and time. `setPrize` calls `praiseComment` with the user id and the comment's `getCommendId()`, applies `RxTransformers.ioMainTransformer()`, and subscribes a `BasicSubscriber` whose `onSuccess` only acts on a status of 1. The trouble is the names it calls through. The base class `a_2`, the Glide chain `b`/`a`/`a` and the observable calls `a`/`b` are unclear and probably do not resolve against the libraries on the classpath. The code is wrong at the symbol level even where the intent is obvious.

The fix is to call each method by its real name, leaving the logic alone. The binder extends `ItemViewBinder` with the same type parameters and keeps `onBindViewHolder(ViewHolder, CommentlistBean)`. The avatar becomes `Glide.with(context).load(url).into(view)`. The request becomes `.compose(transformer).subscribe(subscriber)`. I am not wrapping or adapting the odd names, because that would keep the confusion alive. The null check, the request arguments and the success handling stay as they are.

The same pattern shows up in the sibling providers. They include the video comment binder, the reply list binder, the goods detail binder and the new-user row binder, and some of them also use `rx.i` or short Glide options such as `e`/`b`/`d`. Those need the same treatment, and any remaining files should get a look for leftovers. A test should check that a bound row loads the avatar only when `getFaceImg()` is non-null. It should also check that a praise response with status 1 updates the icon, count and bean, while any other status changes none of them.